The search-page tests open SelBookActivity directly with Robolectric. The class comment says this is because nothing in the app started that screen yet. The 我 tab now has a 搜索 row that leads there, so the tests should reach the search page the way a user does: start the app logged in, go to the 我 tab, and tap 搜索. That way the tests also prove the entry point itself works.

At the moment the tests log in, or call home() in one case, and then build SelBookActivity themselves with Robolectric.buildActivity(...).setup() and idle. The history test only calls logIn and never starts MainUI, so its page comes from nowhere a user could reach. Now that the 我 tab has the tv_me_search row, that shortcut hides whether the row is wired up at all. I'll make searchPage take a MainUI and click tv_me_search on meTab(ui), then take the started activity with next(SelBookActivity.class). Both tests will get their MainUI from home("13800000001"). home() now returns the MainUI that logIn produces, so neither test calls logIn or builds the activity by hand any more. The Robolectric import and the "nothing starts it yet" comment go away.

meTab clicks btn_apply_class and waits until StoreUtils has a "type" for the member. After that, the fragment view in main_content_frame should be the 我 tab, and tv_me_search should live there. I should check this against the layout. The first test checks that hor_list holds 热搜, 小王子 and 水孩子, hot words drawn from the course list the app has just loaded. Starting from home() keeps that course list loaded before the search page opens. The favourites and school tests move the same way onto meTab, so all the helpers share one route into the personal centre.